The Parcelable boilerplate in PreviewResultCommand's Edit class, and in the parallel code in LanguageItem, stores each value in a throwaway local and returns it on the next line. That adds noise. The code should return the values directly, with no change in behaviour.

Right now Edit's creator builds a new Edit from the KooLanguage it reads with Edit's class loader, puts it in a local named edit, and returns that local. newArray and toString follow the same pattern: each result goes into a variable used only once and then returned. These temporaries carry no meaning. They only make small methods longer. I want to return the expressions directly. The read and construction order stays as it is, and so does the class loader passed to readParcelable. I keep the comment explaining why that loader is passed.

The same pattern shows up in LanguageItem's LanguageHeader and Language creators, so I clean those up the same way. There, argument evaluation order still decides which readInt is the resource id and which is the flag, and inlining keeps that order. A round-trip parcel test for Edit, LanguageHeader and Language should show that values and the toString text are unchanged.